In CommentActivity's onCreate, the incoming Intent is held in a one-letter variable `i`. Related activities and adapters use similarly terse or misleading local names. Rename these locals to descriptive ones so the code reads clearly, with no change in behaviour.

In onCreate, getIntent() goes into a local named `i`. If it is non-null, companyName and jobId are read from EXTRA_COMPANY_NAME and EXTRA_JOB_ID. A one-letter name reads like a loop index, and it hides that this is the launching Intent. I'll rename it to `intent`, which matches the `Intent intent = new Intent(...)` naming used in the startForResult helper elsewhere. The same cleanup covers other terse or misleading locals in nearby classes, such as `rep`, `cityRT`, `proCode`, and a LinearLayoutManager named as if it were a grid. Those edits belong in the same pass.

This is a pure rename inside one method scope. The null check, both getStringExtra calls, and the ordering comment about bindViews() before bindListeners() all stay as they are. I only need to be sure `intent` doesn't shadow a field in this class, which is probably fine but worth a quick check. No new test is needed beyond the existing behaviour: with and without extras, the fields come out the same.